The file navigation breadcrumb gets its layout wrong when the view's width changes, for example after rotation or resizing. Segments stay fitted to the old width. Also, a shortened, ellipsized last segment sits flush against whatever comes before it. The breadcrumb should refit whenever the width changes, and the shortened segment needs a leading space.

Right now `onLayout` just writes `width` into `viewWidth` on every pass and logs. Nothing recomputes the breadcrumb when that value changes. The collapse/ellipsize logic probably relies on `viewWidth`, so the items stay sized for whatever width was current when they were last built, and a later resize never refits them. My fix is to compare first. I only assign when `width != viewWidth`, and then I call `scheduleUpdate()`. Calling update unconditionally from `onLayout` would be a mistake, because rebuilding children triggers another layout, and that would loop. The inequality guard means repeated layouts at the same width do nothing. I still need to check that `scheduleUpdate` posts or coalesces its work and does not run synchronously inside layout.

The second problem is in the branch where the last text view gets `ellipsize(bean.content, 5)` and is then measured with UNSPECIFIED specs. The ellipsized text has no gap before it. I'll prepend a space so it keeps its separation, and the space is set before `measure`, so the measured width already includes it. For tests, I want two things covered. One: a width change triggers exactly one update, and a layout at the same width triggers none. Two: the shortened label starts with the space.